The generated JSON adapter for NbplErrorReturnNotPossible, and its sibling adapters for the other NBPL error models, do not rely on Moshi alone. They pull in helpers from unrelated packages whose purpose is unclear, and they call short, opaque methods on the reader, the writer and Moshi's Util. This makes the adapters hard to read and review, and ties them to code outside the JSON layer. I want them to use Moshi's ordinary public and internal API under its normal names. Encoding, decoding, defaults and error behaviour must stay exactly the same.

Right now the adapter reads an object by calling c_2.e(reader) from a com.bumptech.glide package. It picks keys with reader.I(options) and skips unknown entries with reader.N() followed by reader.u(). Nulls are rejected through Util.l and a missing errorCode through Util.f. The reflective constructor lookup passes Util.c as its last parameter type. Writing goes through writer.j(), writer.D(name) and writer.v(). The sub-adapters are requested with core.EmptyAnnotations.NONE, and toString goes through app.adapter.StringResources.build(48, ...). The logic around these calls is sound. The mask starts at -1, and timeStamp, message and httpStatus clear bits 0, 2 and 3. errorCode owns no bit. A mask of 0xfffffff2 takes the plain-constructor path, and anything else goes to the cached defaults constructor. The problem is only that nobody can tell what each call does without chasing it into another package.

Each opaque call corresponds to a Moshi operation, and the surrounding code makes the meaning clear. The reader call before the loop opens the object, and reader.n() after the loop closes it. I() is the option lookup. N() and u() are the name skip and the value skip for the -1 branch. l and f are the unexpected-null and missing-property factories. c is the default-constructor marker class. On the writer, j, D and v are begin, name and end. So I can replace each one with beginObject, selectName, skipName, skipValue, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, name and endObject, and drop the glide, core and app.adapter imports.

For the annotation argument and toString, I use the standard library: an empty set for the annotations, and a sized string builder that appends the same "GeneratedJsonAdapter(NbplErrorReturnNotPossible)" text. One alternative is to keep thin local wrappers with the old names. Another is the aliasing style used in the DataNotFound adapter, where Moshi is imported as JsonAdapterFactory and JsonReader.Options as JsonOptions. This file already imports com.squareup.moshi types directly, so I use the real names here. Adding aliases would only add another layer to read.

I have to keep everything else still. The branch order in the when must stay the same, and so must the mask constants and the comments that explain them. The defaults constructor still takes String, NbplErrorCode, String, two primitive ints and the marker. The comment warns that reordering the fields breaks the newInstance call, so I leave that argument order alone. errorCode still gets the missing-property check in both construction paths, and an explicit JSON null for any field still throws instead of falling back to a default.

The same rewrite is needed in the ServiceConfigNotFound, RentalNotFound and DataNotFound adapters, and probably in any other generated adapter that still imports the glide helper, EmptyAnnotations or StringResources. Once nothing refers to those helpers anymore, it is worth checking whether they can be deleted.

Tests should pin the behaviour, not the names. A full object should round-trip with keys written in the order timeStamp, errorCode, message, httpStatus. Input without message should decode with the default "Return not possible". Input without errorCode should fail through the missing-property path. A null timeStamp should fail through the unexpected-null path. An unknown key should be skipped cleanly, and toString should return the same text it returns today.